When an ajax or service call posts XML data, the client can put a "__type" on any element, naming any Java class, and the server makes that class. Only types the target variable can actually hold should be honoured. The posted value should still be read normally.

Today AjaxParameterSet and CServiceParameterSet read the element's "__type" and hand the element on to be unmarshalled. Whatever class the client names, on the data element or on anything nested under it, is what gets made. Checking only the top element's type is not enough, because nested elements carry their own "__type". So I will walk the element and every descendant before the existing "__type" read. I keep sdo: types, plain values, java.util collections and maps, and classes assignable to the variable's declared class, with arrays unwrapped on both sides. Everything else loses its attribute.

An Object-typed variable would accept any class under isAssignableFrom, so Object must not count as a match. A name that ClassHelper cannot resolve is dropped too. There are three call sites to update: the two AjaxParameterSet variants and CServiceParameterSet.

The test sends a qty element typed java.lang.StringBuilder, which is probably not a basic type and which the order cannot hold. It should check that the page still shows qty 2.